The location permission guards in MyFieldActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens in onResume, startLocationUpdates and onProviderEnabled. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, and lint tools flag the magic number. The three guards should state the API level by name, so the intent is plain and matches the usual Android style. Behaviour must not change. Each guard should still run on the same devices as today.

Right now three places in MyFieldActivity wrap a location permission check in the condition Build.VERSION.SDK_INT >= 23. Those places are onResume, startLocationUpdates and onProviderEnabled. Inside each guard, ContextCompat.checkSelfPermission is called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The code bails out only when neither permission is granted. onProviderEnabled also logs "Granted" on that path, which reads oddly, but that is outside what I'm touching. The literal 23 is the problem. It is correct, but it is opaque, and it hides the fact that the guard exists because runtime permissions arrived in Marshmallow.

The fix is to compare against Build.VERSION_CODES.M, which is the constant for 23, so the comparison stays exactly the same. I considered pulling the repeated guard into a helper, since the same block appears in three methods. That would widen a purely cosmetic change and risk subtly altering the early-return flow in each caller, so I'm keeping the edits in place. I'm also leaving the permission logic itself untouched, including the && between the two checks. Since VERSION_CODES is nested inside Build, no import changes are needed beyond Build, which is already used.

I should probably grep the rest of the class for other raw SDK comparisons, to keep the style consistent. No behavioural test is meaningful here beyond confirming that the guards still return early on devices with neither location permission granted, on API 23 and above.